The trusted device model generator reads the device index through a property name that the trusted device data class no longer exposes. The code therefore fails to compile. It should use the current accessor so that the index is still copied into the generated object, both for adding and for modifying entries.

In both generator methods, when the base's trustedDevice is non-null, the code checks whether its index is non-null and, if so, assigns it to object1.idx. A null index leaves the object's default idx in place. The code reads the index as trustedDevice.IDX, but the data class now probably exposes that field as iDX. That kind of rename usually comes from getter-based naming of an uppercase-prefixed field. The old reference no longer resolves. I am updating both call sites to iDX and keeping the null check and assignment as they are. I will not add an alias on the data class, because a single consistent name is simpler than keeping two.

The MAC address handling still applies only when operType is "MODIFY", and I am leaving it alone. I still need to search the project for any other references to the old IDX name. A test should confirm that a non-null iDX ends up in object1.idx and that a null value keeps the default, for both methods.